Going back to the main screen through NavigationHelper throws an IllegalStateException whenever no main activity has been set at start-up. We want getMainActivity to return whatever is configured, including nothing, rather than failing hard. The test that requires this exception should go with it.

Right now getMainActivity checks mainActivity for null and throws an IllegalStateException telling the caller to call NavigationHelper.setMainActivity at start-up. Any path through backToMainActivity without that call fails. NavigationHelperTest pins this with withoutAMainScreenGoingBackFails, which clears the main activity and asserts the throw. I want getMainActivity to be a plain getter. I could keep the guard and only log, but that still needs a decision about what to return, so I'm removing the check outright. The test and its assertThrows import have to go with it. Nothing else in that test class depends on the exception.

Once the guard is gone, callers can get null back. I still need to look at what backToMainActivity and any other caller of getMainActivity do with a null class. They probably hand it to an Intent, which may fail later or start nothing. The existing test covers the configured case: it checks that ComponentActivity and then AppCompatActivity are started and that the current activity is finishing. That test has to keep passing unchanged.